The reset flow for the Tmall Genie screen builds its two step dialogs with single-letter builder calls such as b, c, e, g and a. Nobody can tell which call sets the title, which sets a button label and which wires a button handler. These calls probably also don't resolve against the MaterialDialog builder the project compiles with. The screen should use the library's named builder calls, so it builds and can be reviewed. Both dialogs must keep their current text, buttons, click behaviour and dismissal handling.

Two dialogs are built here. Step one calls b and c with string resources, then e and g with option labels. It then attaches three SingleButtonCallback handlers through a, c and b, and finishes with a bare c(), whose result is kept as dialog. After that the code calls setCanceledOnTouchOutside(false) and installs dismissal handling that closes the activity. Step two calls b and c for its strings, sets one callback through a, and finishes with c(). The same letter means different things depending on the argument: c takes a string resource in one place, a callback in another, and nothing at the end. That makes the code hard to read, and it probably won't compile against the real builder API. Other classes in the project, such as SimpleGroup, BleSwitchDevice and BleSensorDevice, are moving from the same kind of calls to title, content, positiveText, negativeText, input, inputRange, onPositive and show, so this file should match them.

I work out the mapping from argument type and position, not from the letter. The first string is the title and the second is the content. The first option goes to neutralText and the second to negativeText. Callback a becomes onPositive, callback c becomes onNegative, callback b becomes onNeutral, and the closing no-argument c becomes show. The handler bodies stay exactly as they are. The step-two confirm handler still marks its step done and runs steps.get(2).execute(context). I don't want to redesign the dialogs, for example by adding a positive label. That would change what users see, and this task is only about naming.

One thing stands out once the names are readable. Neither dialog sets positiveText, yet both register onPositive. So the step-two confirm handler, and step one's positive handler, may never be reachable. I am keeping the current behaviour, but this needs a separate check. The step-one dismissal logic relies on show() returning the MaterialDialog, and it does.

Whether the build passes is the main check. A UI test should confirm that step one shows the right title, message, neutral label and negative label. It should confirm that each button runs the handler it ran before, and that dismissing the dialog any other way still closes the activity. For step two, the test should pin down how the user confirms and reaches step three.